The ad code has the pieces for an interstitial but nothing joins them. There is a show listener, a callback that counts completed shows and notifies the activity, a UI-thread runner and a provider for the "ads" database, and a caller has to wire these together by hand. The "ads" Firebase app is also never started, so the database lookup only works where someone has started it first. I want the controller to show a loaded interstitial in one call, or run the caller's callback when none is loaded. The ads database should be ready once the application has started.

Today AdsController exposes getFullscreenAdHelper, which returns the shared UnityAdsHolder, but it has no way to show anything. The tests exercise each piece on its own. AdShowListener sets the showing flag on start, clears it on completion and reports 1 or -1. AdShownCallback adds retryLimit to the counter on 1, adds nothing on -1, and in both cases notifies the activity's completed and changed hooks on the UI thread. UiThreadRunner runs a callback there, and DatabaseProvider works only because the test itself calls FirebaseApp.initializeApp("ads"). These parts behave correctly, but a caller has to assemble them, and no production code starts the "ads" app.

I'll add showInterstitial(onDone) to the controller. If the holder says an ad is loaded, it clears loaded first and then calls UnityAds.show on the "Interstitial_Android" placement, passing AdShowListener wrapped around AdResultCallback and AdShownCallback. If no ad is loaded, it runs onDone through UiThreadRunner. The caller could build this chain itself, but that repeats the wiring at every call site. Clearing loaded before the show, rather than after the result arrives, means a second call made while the first ad is showing or already finished takes the onDone path and does not try to show a used-up ad again. The no-ad branch matches how InterstitialLoader probably completes at once when nothing loads, so callers get the same shape of callback either way. For the database, the companion gets a lazy database property built from DatabaseProvider, and FilesApplication.onCreate calls FirebaseApp.initializeApp("ads"). Because the property is lazy, the lookup happens on first access, which comes after the application has started.

One case needs care: the holder says loaded but the SDK has nothing. The show then fails. The failure should count nothing and still notify the activity, which matches how AdShownCallback already treats -1. In that case onDone must not run, because the result goes to the activity hooks and not to the caller. I still need to check what the FilesApplication change means for other tests or code that start "ads" themselves, since a second initializeApp under the same name would probably throw.

The tests should go through the public path. With an ad loaded and the showing flag set, one show should add exactly retryLimit to the counter, clear the showing flag, and bring completed and changed to 1 each. A second call should run the caller's callback once. After setting loaded back to true with nothing in the SDK, a third call should leave the counter unchanged, bring completed and changed to 2, and not run the callback again. The database test should check that the property is the instance of the already-started "ads" app, without starting that app in the test.